Change events shipped to the platform over HTTP describe the target database but not which environment (production, staging and so on) it belongs to. Dashboards therefore cannot tell production changes from the rest. When a user sets `liquibase.platform.connectionIdentifier` to a connection registered on the platform, every reported database should carry that connection's environment. When the identifier matches no registered connection, the environment should simply be left out.

The HTTP adapter currently batches events to /operations/ingest, and each payload carries a "database" object with no environment. The platform already knows connections and their environments, so the plugin needs to resolve the configured connection identifier against the platform. It probably does this once per run and then stamps the environment onto every database object it serialises. Asking the user to configure the environment directly would duplicate what the platform owns and could drift from it.

In this test I register "conn-shop-prod" as "production" on the stub server and point the identifier property at it. The existing batching and "ran successfully" assertions stay as they are. I then join all received bodies and count occurrences of `"database":{`. That count must be positive and equal to the count of `"environment":"production"`, so no database object is emitted without the environment. The artifact upload test covers the miss case: there the identifier "conn-shop" does not match "conn-shop-prod", the database object is still sent, and the environment key is absent or null, not a string. The lookup code in the adapter and whatever serialises the database block still need checking, and so does what happens when the lookup fails once the server is closed.